The chart-rendering parameter that sets how strongly the price line is drawn is called `cosmicEnergy`, a whimsical name that says nothing about its effect. Callers and readers have to dig into the code to learn that it controls line opacity. Give it a descriptive name.

In `PriceChart`, the bitmap-rendering function takes a `cosmicEnergy: Int = 50` parameter. Its only use is to set the price line's alpha: the value is coerced into 0..100 and divided by 100f before being passed to `drawLine`. A nearby comment explains that 50 gives alpha 0.5 and 0 hides the line. The behaviour is fine. The problem is the name, which is unclear and forces readers to rely on that comment. I'll rename the parameter to `chartIntensity` and update the comment to match. The default of 50, the 0..100 clamp and the size checks stay as they are.

Since this is a Kotlin parameter, any caller passing it by name (`cosmicEnergy = ...`) stops compiling after the rename. I need to find and update every such call site, probably widget or preview code. Positional callers are unaffected. A test should check two things: that 50 still gives alpha 0.5, and that values outside 0..100 are still clamped.